In AdWaterfallDecoder, waterfallName and waterfallTestName each put the cast MaxAdWaterfallInfo into a one-off local variable and then return a getter on it. This adds clutter to two small accessors. They should read more compactly and still return the same values under the same conditions.

Right now waterfallName checks whether SignalStringDecoder.computeKey() is at most zero. If so, it casts source to MaxAdWaterfallInfo, stores it in a local named info, and returns info.getName(); otherwise it returns null. waterfallTestName does the same thing, gated on BidOutHelper.guardValue() and returning getTestName(). The local and the blank line after it do no work. I'll drop them and return the getter result directly on the cast expression.

Behaviour must stay the same. The guard conditions keep their exact comparison. The cast happens at the same point, so a source of the wrong type still throws ClassCastException, and a null source still causes a NullPointerException on the getter call. The null fallback is untouched. I'm leaving the unclear guard calls as they are, since their meaning isn't my concern here. A test should confirm that each method returns the getter's value when its guard is non-positive and null otherwise.